The events screen no longer builds. It reads the application context through a getter on CompanionApplication, and that accessor is gone. The application class now exposes its context only as the `context` property. Every place on this screen that builds text or icons from that context is affected: the title, the info-view title, the message, the no-devices and no-site messages, and the empty-state drawables. These reads need to go through the new accessor so the screen compiles again. What the user sees must stay exactly the same: the same strings and the same icons in the same situations.

EventsViewModel reads resources from the application context in many places. getTitle returns the events title. evalInfoViewTitle, evalInfoViewMessage and the drawable evaluator each pick between failed, missing site, missing access, no events and an empty fallback, and evalInfoViewMessage also checks for missing devices. getNoDevicesMessage builds its text from nested string lookups, and getNoSiteMessage returns a single string. Every one of these starts with CompanionApplication.getContext(). That accessor no longer exists, because CompanionApplication now offers its context as a `context` property. The same rename is happening in EventListEventItemViewModel, ConnectivityTracker, DataAnalyticsPreferences and UserFeedbackPreferences, so this file is one of a group of call sites.

The fix here is a rename at each call site, nothing more. Wrapping the property in a local helper would only hide the dependency. Keeping a getContext() shim on the application class would defeat the point of moving to a property. The surrounding logic stays untouched, including the order of the when branches. Requested failures come first. A missing site comes before missing access. The missing-access title still deliberately reuses the empty-content events title. Device instructions are still checked only after access, so users without event permission never see them. Leaving the structure alone keeps this a pure compile fix.

Nullability is where I need to be careful. DataAnalyticsPreferences and UserFeedbackPreferences call context!!, and DataAnalyticsPreferences' comment says it throws if the application context is null. That suggests the property may be typed as nullable, or may be a platform type. Here I call `.resources` straight on the property, just as the old code did on the getter's result. That only compiles if the property is non-null, or is a platform type seen from Kotlin. I still need to check the declaration. If it turns out to be a nullable Kotlin type, this file needs the same `!!` or an explicit check. Silently switching to a safe call would be wrong, because it would turn a string lookup into a null.

The nested lookup in getNoDevicesMessage needs a look too. An inner getString result, the devices tab name, is passed as a format argument to the how-to-add-devices message. That result is then wrapped again in the no-devices message. When the role forbids device options, the inner text is the empty app string, so the wrapper still appears but the instructions do not. All three reads must go through the same property so this behavior holds.

A few neighbouring things are worth checking while I am here. isLoading is still derived with _state.map. EventListEventItemViewModel is moving from the lifecycle map extension to Transformations.map, so I should confirm that _state.map still resolves in this file. Other classes switch P2PManager and ForegroundLiveData to different accessor forms, but this file uses neither, so nothing else here changes. I should also search the rest of the project for leftover getContext() calls on CompanionApplication, since other files may also need the rename.

For tests, the thing to pin down is that the output stays the same. getTitle should return the events title string. For each state (request failed, missing site, no access, no events, and none of these), the info view title, message and drawable should resolve to the same resource ids as before. The no-access case should reuse the empty-content events title. A user whose role disallows device options should get the no-devices message with empty instructions. All of these need an application context to be set up in the test environment, so the fixture must populate whatever backs the new property.